The storage-permission callbacks and the file helpers they call use names with a stray "2" suffix: onGranted2, onDenied2, getDocFile2, showFullImageScreen2. The suffix is unclear and makes the code harder to read. The wanted outcome is plain names with no suffix, and the same behaviour.

Today StoragePermissionCallback implements BaseActivity.PermissionCallback through onGranted2 and onDenied2. On grant, it gets a File from FileSystemHelper.getDocFile2, passing the activity, the preview URL and its extension. It goes on only when that file is non-null and the URL is not empty, and it treats a zero-length file as missing. onDenied2 does nothing. The same "2" pattern runs through every callback of this kind. The suffix tells a reader nothing, so the fix is a pure rename across the board. No behaviour changes: the null check, the empty-URL check and the zero-length re-download stay as they are.

Because this class overrides interface methods, I can't rename it alone. PermissionCallback in BaseActivity has to change too, and so does whatever code in BaseActivity probably invokes these methods. Every implementer has to move in the same step. FileSystemHelper.getDocFile2 and UiUtils.showFullImageScreen2 need renaming at their definitions, and I should check that neither new name already exists as an overload that would clash. The build is the main test. A quick check that granting permission still opens or downloads the preview would confirm nothing else moved.